PreferencesUpdater never has its context, userPreferences and appPreferences filled in by the dependency injection graph. Any update that reads them fails with an uninitialized-property error. The same gap exists in several presenters, services and caches. These dependencies should be supplied by injection, as the other injected fields already are.

PreferencesUpdater declares context, userPreferences and appPreferences as plain lateinit vars. Nothing in the class assigns them, and without an injection annotation the injector skips them. Each Completable built in updateComments and the other update methods runs its action on subscribe and reads these fields at that point. If nothing else has set them, that read throws UninitializedPropertyAccessException. PodcastPresenter shows the intended pattern: some of its fields already carry @Inject while their neighbours do not. I mark each field with @Inject and import javax.inject.Inject, and I keep the field-injection style rather than moving to constructor injection. That avoids touching every call site that builds these classes.

Field injection still depends on whatever creates each instance calling the component's inject method for that type. Those inject methods and the bindings for Context, UserPreferences and AppPreferences probably need checking. I apply the same annotation to the matching fields in the other presenters, services, repositories and caches. Qualified fields such as finishSupport keep their @SupportQualifier. A test should build PreferencesUpdater through the component, subscribe to an update, and confirm it runs without throwing and writes the preference.